When a member opens a merchant's pay code and then presses a volume key, the pay code screen should stay open so the cashier can still scan it. Today nothing guards this, and a regression could close the code and break payment at the counter. The wanted outcome is that the pay code screen survives volume key presses.

The merchant pay tests already walk through picking a merchant from the list and landing on VoucherActivity, which shows the code the cashier scans. What they don't cover is a stray hardware key while that code is shown. A member holding the phone out to the cashier can easily hit a volume button. If VoucherActivity, or a base class it probably inherits from, treats any key as a reason to finish, the code disappears in the middle of the payment. I'm not changing VoucherActivity's key handling here. I'm pinning the behaviour with a test so a later edit can't close the screen on such a key by accident. That still needs checking against the activity's dispatchKeyEvent and onKeyDown paths.

The test reuses the existing flow. It calls pick on merchants("U3507") at position 2, takes the next VoucherActivity, and dispatches an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP straight through dispatchKeyEvent, so any override in the activity is exercised. It then asserts isFinishing is false. That is the observable result the cashier cares about. For this I need the assertFalse and KeyEvent imports. Volume down and back are other edge cases, but back is allowed to close the screen, so I keep the test to volume up.